The shared `ResultCallback` no longer declares `onResult`. Its success method is now `onSuccess`. The project-selection screen still overrides the old name in both of its HTTP calls (audit projects and audit project persons), so it no longer compiles. It needs to be brought in line with the current callback contract.

The project-selection activity posts two requests through `HttpRequestHelper.postAs`. One is for `SelectProjectResult` and one is for `AuditProjectPersonResult`. Each is handled by an anonymous `ResultCallback` that overrides `onResult`. The callback's success method is being renamed to `onSuccess` across the codebase, and other activities such as `PayConfirmActivity` and `ChangeFilghtActivity` are taking the same rename. The `@Override` annotation therefore no longer matches anything, and compilation fails here.

The fix is to rename both overrides to `onSuccess` and leave the bodies alone. The null check, the "20027" branch and the error dialog all keep their existing behaviour. I am not adding an `onResult` shim to the interface, because the rest of the codebase is moving to the new name and keeping both would be confusing. Any other `onResult` uses elsewhere probably still need a look. The main check is that the project builds. Beyond that, both requests should still route a null result to the "返回数据出错" dialog and handle "20027" as before.